The checkout payment fragment no longer compiles after recent API changes elsewhere in the app. The checkout result type has gained a new case. The navigation helper and Glide preloader helper have renamed parameters. The generated navigation directions for the credit-card selection sheet and the selectable-option sheet use new argument names. The T1C point relay item exposes the redeem option under a new property name. In this fragment, the inherited `tag` also shadows the companion tag used for the screen name. The build needs to go green again with checkout payment behaving exactly as before.

Right now the fragment sets screenName from a bare `tag`. Inside a Fragment subclass that probably resolves to Fragment's own nullable `tag` property rather than the companion constant the comment describes. So I qualify it as CheckoutPaymentFragment.tag. The `when` over the checkout result consumable is used as an exhaustive branch. CDSCheckoutResult now has a PaymentProcess case, so the `when` fails to compile until that case is handled. This screen has nothing to do for that result, so I map it to Unit. Adding an `else` would be the other option, but it would quietly swallow any future result types, and I want the compiler to flag those.

The remaining breakages are all renamed names. addGlidePreloader now takes `preloader` instead of `epoxyModelPreloader`. The T1C point relay item exposes `cdsT1CRedeemOption` in place of `t1cPointOption`. The generated directions for the credit-card selection bottom sheet now take `selectedSavedCard` and `lockedPaymentPromotionCode`. The selectable-option sheet now takes `cdsInputFieldSelectableItems` and `selectedCDSInputFieldSelectableItem`. In every case I keep the same values flowing through. The locked-promotion logic stays as it is: the promotion code is passed only when isPaymentPromotionLockedLiveData is true. The point option is still observed on schedulersFacade.ui before it reaches updateSelectedCDST1CRedeemOptionPoint. The navigateSafe call in this file already passes `directions`. RepaymentSavedCardBottomSheetDialogFragment still uses the old `graphDirection` name, so it needs the same rename.

I still need to check whether other fragments also switch over CDSCheckoutResult, since they may need the new branch as well. I also need to check whether anything else calls addGlidePreloader with the old argument name. For tests, the main thing is a successful compile. Beyond that, a check should confirm that screenName equals the companion tag and is not null. Another should confirm that the change-card navigation passes the locked promotion code only when the lock is on, and an empty string otherwise.